Two test classes, StudentJobsTest and StaffMessageJobsTest, each carry an identical private helper that scrolls a RecyclerView to its end like a finger, rebinding rows as they leave the screen. The duplication should go: keep one shared copy that both suites and future list tests can use.

Both StudentJobsTest and StaffMessageJobsTest define a private static scrollToEnd(RecyclerView). Each waits until the adapter exists and has items. It measures and lays the list out at 1080 wide by the display height. Then it calls scrollBy by half that height until canScrollVertically(1) returns false. Two copies will drift apart, and any new list test would have to copy it a third time.

Both classes already extend AppTest, which holds shared protected helpers such as tap(RecyclerView, View) and a layout routine. I am moving scrollToEnd there as a protected static with the same behaviour. I can use the static makeMeasureSpec and EXACTLY imports, which AppTest probably already has or needs. Then I delete both private copies. Each subclass still needs a look for now-unused imports, such as View.MeasureSpec. The shared method's semantics stay exactly the same, so the existing tests that call scrollToEnd should pass unchanged. That pins down the refactor.